Analytics and screen reporting in the app go through several different entry points. This screen calls analytics.trackEvent and trackScreen. Other screens use sendEvent, sendError, tracker, analytics() or trackUiEvent, and the property naming the current screen has different names in different places. Because of this, event and screen reporting is hard to audit or change in one place. The goal is for this deactivate-service screen, and its siblings, to report clicks, screen views and errors through the shared reporting manager in a consistent way. The post-deactivation restart should also match the reset screen's behaviour.

Right now AboutDeactivateActivity sends its dialog events through analytics.trackEvent: the action, the confirm and the cancel, each tagged with `screen`. It records the popup view with analytics.trackScreen(ScreenTag.DEACTIVATE_SERVICE_POPUP), and it also tracks the Dorbevio check error popup with trackEvent under ScreenTag.DEACTIVATE_SERVICE. Once deactivation completes, it resets consent, clears state, resets Didomi and calls finishFlow(clearCache = true). Sibling screens do the same work with other call names, so there is no single reporting path.

I am moving every call to reportingManager. Element events go to onElementClickOnScreen(event, screen) and screen views go to onScreen(tag). Those are the calls the reset and RCU screens adopt at the same time, so the three About screens end up matching. I keep the event constants and screen tags exactly as they are, so reported data does not change meaning; only the route changes. The DEACTIVATE_DORBEVIO_POPUP event is really shown on error, not clicked, but I leave it on the click method for now and do not add a special call. I still need to look at whether that reads acceptably in reports. The end of the flow switches from finishFlow(clearCache = true) to restartApp(true), the same call the reset screen now uses. I need to check that restartApp's argument means the same as clearing the cache, so the behaviour after deactivation stays the same.

Other screens need the same treatment. That includes sites that override screenId or trackingScreen, which should be renamed to `screen` so the BaseActivity contract lines up. Tests should confirm that opening the dialog reports the action event and then the popup screen view. Confirm and cancel should each report their event once. Confirming should still trigger firstCheckIfAllSmartusesAreDeleted, and a successful deactivation should end in an app restart.